The playlist manager services call the playlist loader and AudioService through method names that differ from one copy of the manager to the next, such as prepare/readPlaylist/writePlaylist in one and open, parse or build in others. We want every manager to use one shared set of loader and AudioService calls. That keeps the copies consistent and lets the loader and audio service expose a single API.

This manager loads a playlist by calling loader.prepare and then checks isFinished and hasFailed. After the age check it calls loader.readPlaylist, sets the status to FRESH and hands the result to AudioService.setPlaylist. Saving goes through loader.writePlaylist. After an expansion it calls AudioService.setExpandedPlaylist, and passes the unexpanded playlist. The sibling managers are being moved to load, getPlaylist, onPlaylistLoaded and onPlaylistExpanded. The loader side here probably needs save in place of writePlaylist, but I should confirm that name on the loader class. The fix is to rename only the call sites. The control flow, the status transitions and the order in which things happen all stay as they are.

I'm keeping the unexpandedPlaylist argument to onPlaylistExpanded, not changing it to the expanded one, since it matches what this code passes today. I'm also leaving the isFinished early return alone even though it looks odd. Changing behaviour is out of scope here. The old names must disappear from the loader and AudioService together with every caller, so I need to search the whole project for leftover uses. A test should confirm that a fresh load still reaches AudioService.onPlaylistLoaded with the parsed playlist and sets FRESH, and that a save still sets SAVED and sends the saved broadcast.